The app's ShareManager no longer compiles against the current share library. That library has renamed its image model and its sharing entry point, so the old ShareImage and ShareChecker references no longer resolve. Sharing a link with its title, description and icon to a chosen platform has to keep working, with the same fallback to the download page when no URL is given.

Right now the app's ShareManager.share builds a ShareData with a ShareImage made from iconUrl, the platform, ShareType.DEFAULT, the title and the content. For the URL it uses the given url, or H5UrlBuilder.instance.buildDownloadUrl() when that is empty. It then hands the data to ShareChecker.INSTANCE.share. The share library now calls the image model ZallerexShareImage and the dispatch point com.zallerex.share.ShareManager, so both the imports and the call have to follow.

The library's dispatcher has the same simple name as this class. Importing it would clash with our own ShareManager, so I'll write the fully qualified name at the call site rather than rename our class and touch every caller. The unused ShareChecker import goes away. Everything else in the builder chain stays as it is, including the H5UrlBuilder.instance reference. Whether that field still exists under that name needs a check, since other code seems to reach H5UrlBuilder through INSTANCE. A test should pin down that an empty url falls back to the download URL and that the call reaches the library's manager.